The ticket form can't show a field's help text, because the ticket field model drops the tooltip the API sends for each field. Mandatory status also can't be set under the `isMandatory` property name some callers expect. The reworked add/edit ticket form needs both: the tooltip shown with the field, and the mandatory flag settable from it.

The ticket field model keeps id, mandatory flag, status mapping and other properties from the API response. It has no slot for the field's `toolTip`, so Gson silently discards it. Its only setter for the flag is `setMandatory`. The add/edit ticket binder is being reworked to show templates, CC and captcha rows, apply layout rules and run validation rules. That form wants each field's hint and has to flip mandatory status while it works. The other response models are gaining fields in the same style, for example `errorMessage` and `mappingType`.

I'm adding a `toolTip` string with `@SerializedName`/`@Expose`, a getter and a setter. I'm also adding `setIsMandatory` beside `setMandatory` and leaving the existing setter alone, so current callers keep compiling. The tooltip may be absent, so the getter can return null, and the UI has to handle that. A test should deserialize a field JSON with and without `toolTip`. It should also check that both setters change what `isMandatory()` returns.